In the bracelet settings fragment, the field that holds the raise-wrist-to-light-screen (抬腕亮屏) state is called mScrollOn. Its value comes from deviceSettingData.screenOn, so the name misleads anyone reading or changing the settings code. Rename it so it matches what it stores and sits consistently beside the other switch flags. Nothing the user sees should change.

Right now the fragment keeps a Boolean called mScrollOn, with the comment 抬腕亮屏. setHandRingSettingData assigns it from deviceSettingData.screenOn. The same method then uses it to call mViewHandUpSwitchBtn.initStyle and to pick opened or closed text for mViewHandUpTips. Nothing about scrolling is involved, and the sibling flags mTurnOn and mHeartOn are named after what they store. So the only issue is readability: the name suggests a scroll feature. Renaming the field to mScreenOn makes it match its source field, screenOn. I considered leaving the name and adding a comment, but the name is what readers see at every use site, so fixing it is the better choice.

This is a pure rename. I change the declaration, the assignment from deviceSettingData.screenOn, and the two reads that style the hand-up switch and its tip. Behavior stays the same. The field is private, so no code outside this file can refer to it. The file probably has other references outside this method, such as a click handler that toggles the value or sends it to the device. I still need to search the whole file for mScrollOn so none remain and it compiles. No new test is needed beyond a quick check that the hand-up switch and tip still reflect screenOn.